The callback that handles the response to adding a lover to a crowd is hard to read. Its constructor parameter and locals have opaque names like loversspacemanageractivity, jsonobject, jsonobject1, jsonobject2, jsonarray, jsonarray1, l and crowdrelation. Anyone tracing how a member's user_id, crowd_ids and crowd_relation end up in a saved relation has to decode each name first. The sibling login, profile and member-remove callbacks are getting the same cleanup. This one should read just as clearly, with names that say what each value holds, and its behaviour should not change at all.

Today onSuccess pulls "data" out of the response and reads its "members" array. If the array has at least one entry, it takes the first element. When that element is an object, it reads user_id, builds a CrowdRelation and sets the crowd id from the first entry of crowd_ids if that array exists. It then sets uid and relation id, saves with CrowdDataHelper.saveRelation(…, true), calls activity.showLover with the user id and moves the activity to state 3. The logic is fine. The names are the problem: jsonobject, jsonobject1 and jsonobject2 look interchangeable but are the response, one member and the data payload. The constructor parameter loversspacemanageractivity only makes sense because of the assignment beneath it.

I'll rename these to response, data, members, member, userId, crowdIds and relation. The constructor parameter becomes activity, assigned through this.activity. I'm matching the sibling callbacks, which settle on response and data for the same roles, so the whole group reads one way. I could also collapse the up-front declarations of the locals or drop the second getLongFromObject read of user_id. I won't: both alter the shape of the method beyond naming, and keeping the statements one-for-one makes the rename easy to confirm.

The edge cases stay exactly as they are. An empty members list still takes the else branch, which by its comment resyncs the lover and moves to state 1. A first element that is not an object still does nothing. A member without crowd_ids still saves the relation with its default crowd id. A missing members array is still dereferenced with length() as before, and I'm not changing that here. Renaming the constructor parameter to activity does shadow the field. Assigning with this.activity is what keeps the field set; a bare activity = activity would not compile, since both the parameter and the field are final.

No callers change, because the constructor's signature types are the same. A test should feed a response with one member carrying user_id, crowd_ids and crowd_relation. It should confirm the saved relation's fields, the showLover argument and the move to state 3. A second case should cover an empty members list and the move to state 1. The test should also check the constructor stores the activity, which guards the shadowing point.